ICore has moved from the core component package to an internal package, so the connection bus mapping code no longer compiles against the old import. AssociationMapper also makes every caller pass a core instance it never uses. The mapper should build against the relocated interface and be constructible without a core.

AssociationMapper imports ICore from com.dravivo.core.component, which no longer matches where the interface lives; the JDBC connection classes need the same import fix to com.dravivo.core.internal.ICore. Looking at the constructors, the five-argument one takes an ICore, but the body only assigns mapper, metaAssociation and the object/reversal settings, so core is dead weight. The four-argument overload just forwards core along with forceReversed set to false.

I could strip the core parameter outright, but other callers probably still pass one, and I'd rather not break them during a package move. So I'll add core-free constructors that do the real work, and make the existing ICore-taking ones delegate to them. Both overloads keep their current meaning, including forceReversed defaulting to false. A test should build a mapper with and without a core for the same association and check that both resolve the same parent, child and direction, with and without forceReversed. Other references to the old package still need a search.